When the first goal widget of this kind is added, or the last one is removed, the enable and disable broadcasts are only logged and reported to analytics. The widget's enabled or disabled state is never recorded, so any setup or teardown tied to it does not happen. These broadcasts should record that state, just as the other goal widgets should.

In GoalWidget2's onReceive, the `when` branches for "android.appwidget.action.APPWIDGET_ENABLED" and "...APPWIDGET_DISABLED" only call k_2.g with the tag, a message, the context, a category and an event name. No redraw happens, and nothing else happens either. Because the action is handled there, onEnabled and onDisabled probably never run for these broadcasts. In GoalWidget3 and GoalWidget4 those callbacks queue a StartupTask and log "e:onEnabled" or "e:onDisabled", so that work is skipped. The simplest fix is to call onEnabled(context) or onDisabled(context) right after the k_2.g report in each branch. I'd rather do that than restructure the dispatch, and I do the same in the other goal widgets. I also import k_2 from app.widget, where the logging helper object now lives. That keeps it apart from the other k_2 name used elsewhere. I update the branch comment to match.

I still need to confirm that onReceive does not also pass these actions to super.onReceive, because then the callbacks would run twice. Each broadcast will now produce two analytics events with different names, and I think that is acceptable. A test should send an ENABLED and a DISABLED intent and check three things: each callback runs exactly once, the k_2.g event is still reported, and other actions are unaffected.